The saved-car sort dialog still extends BaseEnquiryFragment, an enquiry-form base that has nothing to do with sorting. Other sort screens such as ValroDexFragment are moving to one shared bottom-sheet base. SavedCarSortDialog should use that same base, so the sort screens behave alike and the enquiry base stops being misused.

Today SavedCarSortDialog subclasses BaseEnquiryFragment and supplies its layout by overriding layoutResId with R.layout.list_screen. It also overrides screenName and implements SortMethodAdapter.Listener. The enquiry base looks like it was picked for convenience rather than fit. ValroDexFragment, another sort screen, now extends app.showgroup.BaseBottomSheetFragment. That base expects layoutId and screenName as Kotlin properties. I could keep the enquiry base and just rename things, but that keeps the wrong parent.

So I switch the superclass to BaseBottomSheetFragment, import it, and rename the layoutResId override to layoutId. The screenName override already matches the property form. I still need to check a few things against the new base. Any other member that BaseEnquiryFragment provided and this class relies on, such as lifecycle hooks or view inflation done in onCreate, needs a look. Showing the dialog as a bottom sheet may also change how callers present it. A test should confirm that the dialog inflates list_screen, reports "SavedCarSortDialog" as its screen name, and still delivers sort selections through the listener.